The navigation types in the activity injectors are out of date. DevMenuActivity's members injector, like the login and proof-of-delivery screens, still refers to the old `navigation.DeliveryNavigator` and to the base-activity helper `ActivityFieldInjector`. The navigation types have moved under `app.navigation`, where the intent navigator is `IntentNavigator`, and the base-activity field helper has been renamed as well. The dev menu injector has to use the current types and helper so that the screen compiles against the relocated code. It should still inject the same fields, in the same order, as it does today.

Today DevMenuActivity_MembersInjector holds six providers: DialogExtension, the navigator, MixPanelHelper, ViewModelFactory, DevMenuViewModel and NVSharedPreferencesRepository. The navigator provider is typed as `Provider<DeliveryNavigator>`, imported from `navigation`. In injectMembers the base-class fields come first. Dialog extension and navigator go through `ActivityFieldInjector`, MixPanelHelper goes through `BaseActivity_MembersInjector`, and then the activity's own fields are set. A second call to injectMembers overwrites every field with fresh provider results.

What needs to change is the set of names. The intent navigator now lives at `app.navigation.IntentNavigator`, and the base-activity helper in `weldadex.swiftninja.views.activities` is now `BaseActivityMembersInjector`. The sibling injectors for LoginActivity, PodSuccessParcelActivity and PodFailParcelActivity are being moved to the same names, so this file has to match them. If it doesn't, it stops compiling once the old `navigation` package and the old helper name are gone. I'm keeping this to a type and reference swap. The constructor parameter order, the `create` factory signature, and the injection order in injectMembers all stay as they are, so the component wiring that calls `create` only has to pass an `IntentNavigator` provider where it passed a `DeliveryNavigator` one. I could introduce a wrapper or keep an alias to the old name, but that would leave two names for one concept. The other injectors already do a straight replacement, so I'll follow them.

Because only one navigator provider lives here, the same-type pitfall documented in the proof-of-delivery injectors doesn't apply. Those injectors take two `IntentNavigator` providers, and swapping them would still compile. In this file there is just `navigatorProvider`, and it goes to `BaseActivityMembersInjector.injectNavigator`. The existing comment about base fields being set first and re-injection replacing every field stays correct, since the order and the number of calls don't change. The dev menu doesn't use `DeliveryAttemptNavigator`, so that import stays out.

Beyond this file, DevMenuActivity itself probably declares or inherits a navigator field. The base activity's field type has to become `IntentNavigator`, and `BaseActivityMembersInjector.injectNavigator` has to accept that type, or the call here won't type-check. The Dagger module that binds the navigator also needs a look. It must provide `IntentNavigator` and not the old type, and any test or fake component that builds this injector by hand needs its provider type updated too.

A test should build the injector through `create` with stub providers and call injectMembers on a DevMenuActivity. It should check that the inherited navigator field holds the `IntentNavigator` instance from the provider, and that the dialog extension, MixPanelHelper, view model factory, view model and shared-preferences repository fields each hold their provider's object. A second injectMembers call with providers that return new objects should show that every field gets replaced.